Null-parameter checks across the codebase go through a helper in an analytics package, `AppUtils`, rather than the standard Kotlin runtime checks. UI and animation code should not depend on analytics just to validate arguments, so these guards should use the standard runtime helpers instead.

Right now `SplashExitListener.onSplashScreenExit` calls `AppUtils.requireNonNullParameter(splashScreenView, "splashScreenView")` before it builds a 400 ms `ValueAnimator` from 1.0 to 1.0. The same pattern appears in layout, accessibility and coroutine-context classes. That ties unrelated UI code to `analytics.AppUtils` for something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. Elsewhere `AppUtils.equalsNullable` gets the same treatment and becomes `Intrinsics.areEqual`.

I'll swap the import and the call in each file and keep the parameter name strings exactly as they are, including the odd ones such as "<this>", "$tmp0" and "$this$Layout". Those strings end up in the failure message. I'm assuming `checkNotNullParameter` throws much as the old helper did, but I still need to confirm that and see whether the exception type differs. The change has to reach every caller, including files I haven't opened yet. A test should check that passing null for `splashScreenView` still throws before the animator is created, and that the message names the parameter.